The add-bank-card flow in the certificate activation dialog is still written against the old, loosely typed retrier interface. It casts a generic error container to the MAPI-specific one, takes untyped error objects, and passes placeholder null arguments to the start calls. The retrier API now gives typed MAPI error containers and separate result and error callbacks. This code should move to that API, and a failed link-card URL request must still end in the card error UI.

Today `doTrying` gets a generic `Retrier.ErrorContainer` and casts it down to `RequestRetrier.MapiErrorContainer` before it calls `Requester.addUserPsSystem`. Then `retrier.startAsync(null, (linkCardUrl, container) -> ...)` runs one lambda for both outcomes. That lambda checks `mIsShowing`, and an empty URL sends it to `applyAddBankCardErrorUi()`. The nested request further in has an `onError(Object)` override and a trailing `null` argument. Both belong to the older signatures. With the retrier now typed on `MapiErrorContainer`, and with `startAsync` taking a listener that has separate `onResult` and `onError`, this code will not fit any more.

The big block of existing logic keyed on `linkCardUrl` should not move or be duplicated. So I lift it into a local `Retrier.OnResultListener<String>` called `onLinkCardUrl`. Then I pass `startAsync` an `OnPostExecuteListener` whose `onResult` forwards the URL, and whose `onError` forwards `null`. The existing `TextUtils.isEmpty` check already sends null to `applyAddBankCardErrorUi()` when the dialog is showing, so errors behave as they did before. A short comment notes that hand-off. `doTrying` takes the typed container directly and drops the cast. The nested listener's `onError` takes a `MapiErrorContainer`, and the extra `null` argument goes.

A test should check three things. A successful URL still runs the bind-card path. A retrier error leads to `applyAddBankCardErrorUi()` only while `mIsShowing` is true. A nested request error gives the same error UI under the same condition. Other callers of these retrier signatures may need the same update, and that needs a separate look.